ListScreenBinding2, the data binding class for the subscription list screen, cannot be inflated directly today. Callers have to go through a generic helper and pass the layout resource themselves. The class should offer the usual static way to inflate it from an inflater, an optional parent and an attach flag, like the project's other binding classes. That keeps screen code short and consistent.

ListScreenBinding2 is an abstract ViewDataBinding. It declares its views, setItemModel and setHeaderModel, but has no static factory, so nothing on the class itself says which layout it belongs to. The view binding classes in the project, such as DialogSketchExportActionBinding and ItemCountryBinding, each provide inflate(inflater, parent, attachToParent). This class should match them. I add a static inflate(LayoutInflater, ViewGroup, boolean) that returns ListScreenBinding2. It delegates to ViewDataBinding.inflateInternal with R.layout.subscription_payment_dialog and DataBindingUtil.getDefaultComponent().

I keep it to inflateInternal instead of copying the view-binding pattern of inflating manually and then calling bind. Data binding needs its generated implementation to be chosen through the binder mapper, and a manual findViewById approach would skip that. The new code needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I still need to confirm that subscription_payment_dialog really is the layout mapped to this binding. A test should inflate with a null root and attachToRoot false, and with a real parent and true. Each case should return a non-null binding whose root is attached only in the second case.